In the update handler's progress branch, the local variable that holds the download percentage is misspelled as "prgress". Please give it the correct spelling so the code reads clearly and search or review doesn't trip over the typo. Behavior should stay exactly the same.

In the MSG_PROGRESS case, UpdateHandler unboxes msg.obj into an int named prgress. It checks whether that value equals 100 to set the "下载完成" title. Otherwise it shows "下载中..." with the percentage and calls builder.setProgress(100, prgress, false), then posts the notification through nm.notify with NOTIFICATION_ID. The name is just a typo. It makes the code look careless and is easy to miss when grepping for "progress".

I'll rename the local to progress at its declaration and at each of its uses: the equality check, the title concatenation, and the setProgress call. It's block-scoped inside the case braces, so nothing outside the case refers to it and no other file needs touching. Logic, strings and the 100 comparison stay identical. No behavioral test is needed beyond confirming it still compiles and that the notification shows the same titles and progress bar as before.